Downloading a file from the cloud screen can stall forever if the server stops sending data mid-transfer. When an error interrupts the download, a truncated file is left on disk and the stream and connection handles are never released. Downloads should give up on stalled reads, clean up after failures, and always release their resources.

Right now the download method opens an HttpURLConnection with only a connect timeout of 5 * 1000 ms. Once the response arrives, the loop reading from the input stream into the FileOutputStream has no read timeout, so a server that goes quiet leaves the read blocked indefinitely while the progress dialog sits there. Also, fos.close() and is.close() only run on the success path. Any exception from read or write skips them, leaks both streams, never disconnects, and leaves a partial file at filePath that later code could mistake for a complete download.

I'll set a read timeout equal to the connect timeout. I'll wrap the copy loop in try/catch/finally: on any exception, delete the partial file and rethrow so callers still see the failure as before. The finally block closes fos and is and disconnects conn. Returning the file from inside the try keeps the success result unchanged. The non-200 branch still returns null and doesn't call disconnect(), which probably deserves a separate look. A test should pin down that an interrupted or timed-out stream leaves no file behind and propagates the exception.